DataValue's method for joining its values with ", " (or returning a fallback when there are none) is called format2. The name says nothing and gives no hint there is a first version. Give it a plain, meaningful name so callers read clearly. Output must stay the same.

DataValue exposes format2(String fallback). It returns the fallback when count is 0 and otherwise joins the values with ", ". Inside the class it is used in three places. Two of them parse the result with Long.parseLong using "0" as the fallback. toString also calls it, with "no values". Elsewhere, ComboIteratorHelper calls it with null and with "0" before Integer.parseInt. The "2" suffix is unclear and there is probably no other format method to tell apart, so I rename it to format rather than keep an alias. An alias would keep the unclear name alive. This fits the wider cleanup renaming single-letter and vague identifiers across the app.

The body stays the same, so the fallback and zero-count behaviour stay the same, including a null fallback. I still need a search to find every other caller across the project, since any missed one will fail to compile. A test should check that format returns the given fallback for an empty value, and the ", "-joined text otherwise. It should also check that toString still gives "no values" for an empty value.